Activity result codes such as 16 (login succeeded), 17 (continue) and 18 (settlement confirmation done) are bare integers scattered across several activities. The sender and receiver must agree on them by memory, which is fragile. Give each one a single shared, named definition that all screens use.

In the pending settlement list, onActivityResult switches on resultCode. Case 18 shows the refresh spinner by hand and sends message 4369 to reload. The 18 comes from the settlement result screen, which sets it from the back icon, the complete button and the back key. Nothing ties the two numbers together except a comment. Login result 16 and continue result 17 have the same problem in other activities. I want one named constant per code in a shared constants class, and I'll use it on both the setting side and the checking side. A local static final in each activity would only repeat the same drift risk.

The switch case needs a compile-time constant, so the shared value has to be a static final int literal. The values have to stay 18, 16 and 17 so behaviour doesn't change. Handler message 4369 is out of scope. A test should check that finishing the result screen still makes the list refresh.